Visibility and fallback helpers are called through the `ViewHelpers` object everywhere, so bind code such as `HeroTabsAdapter` is full of calls like `ViewHelpers.makeGone(holder.binding.relativeHeroPlayPause)` that bury the view being changed. Some files import the helpers by member name and others import the whole object, so the style is inconsistent. The helpers should be callable directly on the view or value (for example, a view hidden with a call on the view itself) and used the same way across all call sites. Every show/hide rule, fallback and count check must behave exactly as it does now.

`HeroTabsAdapter` hides `relativeHeroPlayPause` on every bind. It shows the play/pause area only when `CoursePlayerForTabs.currentCourseId` matches the item's course and `CoursePlayerForTabs.ready` is true. It toggles the Lottie view with `isPlaying`, shows `linearTeacherDetails` only for course items that have a teacher, and hides `tvFollowerCount` when `favCount` is null or zero. The hero image URL falls back to `coverImageUrl`. All of this goes through static-style calls on `ViewHelpers`, with the target passed as the first argument. The logic is fine. The problem is readability and consistency: several adapters already import `ViewHelpers.makeGone` and `ViewHelpers.makeVisible` as members, while this adapter and the journal fragments qualify every call with the object name.

I plan to expose these helpers as top-level extension functions in the `app.json` package. Call sites then read as `view.makeGone()`, `favCount.isNullOrZero()`, `item?.heroImageUrl.orDefaultString(item?.coverImageUrl)` and, in fragments, `showFragmentSnackBar(message)` with the fragment as receiver. I considered an alternative: keep the object and switch every file to member imports, as some adapters already do. That would still leave `showFragmentSnackBar(this, ...)` and `isNullOrZero(x)` reading backwards. Extensions put the subject first and remove the object entirely. The cost is that every file using `ViewHelpers` has to move at once, because the old qualified form will no longer resolve.

The main edge case is nullability. `item?.heroImageUrl` and `item?.coverImageUrl` are nullable, so `orDefaultString` must be declared on a nullable String receiver and take a nullable default. The same applies to `exploreItem?.count.isNullOrZero()`. In Kotlin a safe call does not short-circuit the rest of the chain, so when `exploreItem` is null the extension runs on null and must return true. `favCount` and `viewModel.sessionStartTime` also need to resolve to the same nullable-receiver overloads, probably for the number types these properties already use. I need to check their declared types so no overload goes missing. Negation is not a concern, because `!favCount.isNullOrZero()` binds the call before the `!`.

The view helpers must set exactly the visibility values the old ones set. Recycled rows depend on that: the unconditional `makeGone()` at the top of the bind, and the else branches that hide the teacher block and the follower count. I also need to confirm that `orDefaultString` handles an empty primary string the same way as before. The comment about `heroPlayText`, which says an empty string is shown as is, is about a different field, so I can't infer the rule for hero images from it.

Beyond this adapter, every importer of `ViewHelpers` needs updating. That includes `ExploreItemAdapter3`, `ExplorePillAdapter2`, `JournalFragment`, `MyJournalsFragment` and the adapters that currently import `ViewHelpers.makeGone` and `makeVisible` by member. There are probably more. A project-wide search for `ViewHelpers` should come back empty before the object is deleted or reduced. In `MyJournalsFragment` the receiver is `binding!!.ivBack`, so the not-null assertion stays where it is.

Tests should pin down the behaviour that must not move. A recycled hero row with a non-matching course must end up with `relativeHeroPlayPause` gone. A null `heroImageUrl` must load `coverImageUrl`. A `favCount` of null or 0 must hide `tvFollowerCount`, while 12 shows it with the formatted `s_followers` text. A non-course item must hide `linearTeacherDetails`. Unit tests on the extensions themselves should cover `isNullOrZero` for null, zero and non-zero values, and `orDefaultString` for null and non-null primaries.